In MailboxSavedData, the constructor parameter is called "deserializing" and the local in load is called "d". Both are vague and make the class harder to read. Rename them to something descriptive so the code states plainly what it holds. Behaviour must not change.

Right now MailboxSavedData has a constructor taking a PlayerMailboxData named "deserializing". That name reads like a flag or a state, not the mailbox data object it actually is. The static load method builds a fresh PlayerMailboxData in a local called "d", calls readFromNBT with the tag and provider, and passes it to that constructor. Neither name says what the value is. Since the field is already called data, I'll use "data" for both the parameter and the local, which keeps the assignment as this.data = data. I'm not changing the signature or the types, so callers of the constructor and of load are unaffected.

This is purely a naming cleanup. The no-arg constructor, the readFromNBT call and the return value stay exactly as they are. Tests don't need to change. Existing load and save round-trip coverage should keep passing as is, and a successful compile is enough to confirm the rename.